The RequestReceiver.onResult callbacks use different parameter names in every activity (json, responseText, result, resultStr, and so on). In some activities the names even swap the meaning of status and request code. Every implementation should use one consistent naming so the handlers are readable and harder to misuse.

In this activity, onResult currently takes (int status, int requestCode, String json). It treats anything other than status 10200, or a null or empty json, as a network problem. On success it parses json as a JSONArray of User objects, and on an exception it logs the body. The first two parameters already follow the convention I want. Only the third is named after its expected format rather than what it is, which is the response body. Renaming it to body matches the names I'm applying to the other receivers: status, requestCode, body.

This is a pure rename. The condition, the parsing, the toast and the log message text "parse json: " stay the same. Only the variable that gets concatenated into the log changes. Elsewhere the renames carry more risk. In the Tongji receiver, for example, the old first parameter was named requestCode but held the status, so each use there has to be mapped by position, not by name. There are no behavioural changes to test. Compiling, plus a quick check that the 10200 and empty-body branches still behave as before, should be enough. Any other RequestReceiver implementations still need a look too.